The wholesale flow test does not exercise the app the way a user reaches it. It builds WholesaleActivity directly from the intent a wholesale deep link would produce, and nobody is signed in. So it can pass even when the real route fails. That route is a signed-in app that receives a "selfcareapp://wholesale/…" link and has to land on WholesaleActivity showing that link's screen. The test should sign in first, then hand each link to the running program. It should check both that WholesaleActivity opened and that the expected text is on screen.

Right now WholesaleFlowTest loops over the sales screens. For each one it calls WholesaleDeeplinkPage.createIntent and starts WholesaleActivity through Robolectric.buildActivity. It settles for two seconds and reads the texts with ProgramStart.texts. The expected string is looked up by resource name in assets/strings_dev.json, falling back to getString. That skips the whole entry path: login, the deep-link routing that picks the activity, and the session the flow probably relies on. SalesJobsTest and the new CareJobsTest now drive everything through ProgramStart.run, starting from sign-in and feeding steps (and, in SalesJobsTest, a link). This test should follow the same pattern rather than keep its own shortcut.

So I sign in once with ProgramStart.run(login = "teszt@localhost:Teszt1234", seconds = 3) before the loop. Then for each segment I run the program with the wholesale URI for two seconds and take the last Screen. The assertion checks both that screen.activity is WholesaleActivity and that the expected text appears in screen.texts. Checking the activity matters because the same text could show up on some other screen if the routing went wrong. The failure message keeps the segment and the texts for diagnosis. The string-file lookup stays as it is. The imports for WholesaleDeeplinkPage and Robolectric go away.

Each run presumably leaves the program open, so I add an @After that calls ProgramStart.close(). That matches the other flow tests and keeps one test's activities from leaking into the next. The login string probably should match SalesJobsTest.LOGIN; I need to confirm the backend seeds that account. The class doc changes to describe the start routes.